The shared progress photos list is typed against contact records and reads each row's selection from a plain flag nested in the contact's details. The screen shows progress photo entries, whose selection is an observable flag the row layout toggles. The adapter should work on those entries so that the items reported as shared match what the user ticked. It should also follow the same view holder and listener conventions as the other list adapters.

Today SharedPhotosAdapter extends BindingAdapter<ContactModel>. Its clickListener is an ItemListener<ContactModel>, and filterShared keeps the items whose details.isSelected is true. That is a plain field, so toggles made through the bound layout on a progress entry never reach it. createViewHolder returns RecyclerView.a0, a type whose name is unclear, and attaches the listener through setItemListener. The other adapters in the project override createViewHolder with a RecyclerView.ViewHolder return and call setListener on BindingViewHolder. This one has to match them or it stops overriding the base method. I am retyping the adapter, the listener and filterShared on ProgressEntry and reading selection with isSelected.get(). I could have kept ContactModel and mirrored the flag into details, but that leaves two sources of truth for the selection.

Behaviour I am keeping: the listener is read only when a holder is created. Holders made before it is set, or while it is null, get none. filterShared still returns a new list in adapter order, and that list is empty when nothing is selected. The callers that assign clickListener or consume filterShared probably need their types moved to ProgressEntry. The layout variable bound through getVariableId still needs a look, to confirm it expects an entry. The class comment about selection living in each item's details now reads wrong and needs a look too. A test should pin down these points:
- filterShared returns exactly the entries whose isSelected is set, in order.
- filterShared returns an empty list when none are selected.
- A listener set before the first rows appear is attached to the holders.